When a playlist load fails without an exception and was not cancelled, the manager never reports an error, so the status stays stale and the user gets no feedback. Also, when an expansion has already been marked cancelled, the manager can report the cancel twice or overwrite it with an expansion error. Status and broadcasts should reflect what actually happened, once.

In the loading path, the status only changes when the loader yields a playlist (set to FRESH) or when an exception such as FileNotFoundException is caught (NOT_FOUND). If the load simply does not succeed and playlistLoader was not cancelled, no status is set at all, so whoever watches the status cannot tell a failure apart from a load still in progress. I'll add an else branch that sets ERROR_LOADING, but only when !playlistLoader.isCancelled(), because a cancelled load is not an error and should keep whatever cancel status it already has.

In the expansion path, the status may already be CANCELLED_EXPANDING, probably set by the cancel handler. In that case the isCancelled() check calls setStatus and broadcastError a second time, and if the expander is null or not flagged, a null playlist falls into the final else and replaces the cancel with ERROR_EXPANDING. I'll check status != CANCELLED_EXPANDING in both places, so a cancel that has already been reported wins and is broadcast once. Tests should cover three cases: a failed load that was not cancelled ends in ERROR_LOADING, a cancelled load does not, and an already-cancelled expansion sends exactly one broadcast and never shows ERROR_EXPANDING.